The personal info transform still imports createLiveData from the old app.common.paging location and reaches the API through Api.getInstance(), while the rest of the app now uses the app.paging helpers and the Api.api accessor. The aim is to make it build against the current API and paging setup and stay consistent with the neighbouring view models.

PersonalInfoTransform is a Function from a uid to LiveData<ResponseData<PersonalBean>>. It calls getUserIndex(uid) on Api.getInstance() and turns the call into LiveData with createLiveData imported from app.common.paging. The file already takes ResponseData from app.paging, so the createLiveData import is the odd one out. The other fetchers are moving from Api.getInstance() to Api.api, so this file should follow rather than keep its own access path. AlbumSelectViewModel drops its app.paging.createLiveData import for doRequestToLiveData, but that is the top-level two-argument form. The extension on a call probably still lives in app.paging, and MyAssetActivity still calls .createLiveData on a call, so I should confirm the extension is there.

The behaviour stays the same. A new LiveData is built for each uid and reuses nothing from the previous uid, so the doc comment still holds. I also need to check that getUserIndex keeps that name and its Int parameter on Api.api, because some other endpoints are being renamed. A useful test maps two different uids, checks that each yields its own LiveData, and checks that the request is made with the given uid.